The screenshots this test class saves of the app's screens only capture the main activity window. Anything open on top of it, such as a dialog, menu or pop-up, is missing from the image, so the pictures don't match what a user sees. Screens with an open dialog need to look as they do on a device: each open window in its place, with the dimming behind dialogs. Separately, under this test's Compose rule, screen coroutines can resume on whatever thread finished their network call. They should resume on the main thread, as they do on a phone.

Today the screenshot helper twice calls `settle` and then, inside `onActivity`, draws `activity.window.decorView` into a bitmap the size of that view. A dialog, dropdown menu or pop-up is not part of that view hierarchy. The window manager attaches it as its own root view, so drawing the decor view skips it. To capture what is on screen, I have to walk every root view the process has attached. `WindowManagerGlobal.getInstance().windowViews` provides them, which I take to be in stacking order, bottom to top; that order is worth confirming. I keep only those that `isShown`, so hidden or dismissed windows don't leak into the picture. Robolectric may have a screenshot facility of its own, but drawing the windows myself keeps the output close to the current code and under my control.

Each window needs the treatment the real window manager would give it. If its `WindowManager.LayoutParams` have `FLAG_DIM_BEHIND`, I first paint black at `dimAmount` alpha over everything already drawn. Then I place the window. A dialog's root view is only as large as its content, so I run `Gravity.apply` with the params' gravity, the window's measured size, the screen bounds and the `x`/`y` offsets. I translate the canvas to the resulting left/top, draw the window, and restore. The bitmap stays the size of the decor view, which is the screen size; anything positioned outside it is clipped. The main window itself passes through the same path.

The second need is threading. With `createEmptyComposeRule()` and no dispatcher, effects run unconfined, so a coroutine continues on the thread that ended its network call. I build the rule through the shared `mainThreadEffects` helper. It hands the rule a `StandardTestDispatcher`. It also registers an Espresso idling resource that drains due work with `runCurrent` when asked on the main looper, and it drops the previous rule's resource. That needs an `ExperimentalTestApi` opt-in on the property and its import. The events test and the app rule file move to the same helper.

A test should open a screen with a dialog and check that the saved image shows the dialog centred over a darkened screen. It should also check that state which a coroutine sets after a network call is applied on the main thread, and that the screenshots still settle after two passes.